Several header-only screens in the chat module — chat settings, QR code, complaint, group robots, group info, group nickname, group notice editor and forward errors — repeat the same setup. Each sets its title and wires the back arrow to close itself. I want that behaviour defined once, so each screen only states its title.

Today SingleChatManageActivity extends BaseActivity<LayoutHeaderBinding>. In initView it calls setTitle(getString(R.string.chat_manage)), and in onEvent it binds mIvLeftBack to finish(). QrCodeActivity, ComplainActivity, GroupRobotListActivity, GroupInfoActivity, GroupNickActivity, GroupNoticeActivity and ForwardErrorActivity contain the same two methods, differing only in the string resource. I'll add an abstract HeaderOnlyActivity over BaseActivity<LayoutHeaderBinding> that owns initView and onEvent and asks subclasses for a titleRes(). I'm using an abstract method rather than a constructor argument or a field because it keeps the resource lookup lazy until initView runs, and it forces every subclass to supply a title.

Each screen then drops its LayoutHeaderBinding import, swaps the superclass, and returns its resource id. The launchers (createIntent, start, startEditor) stay untouched. The binding type is unchanged, so layout inflation should behave as before. A test should confirm each screen still shows its own title and that tapping the back arrow finishes it.